Two methods in the workflow engine service build a name-keyed table of a process's steps. Activity templates go in first, and started activities replace templates that have the same name. Both methods call this local table simply `hashtable`. That name only repeats the type and says nothing about what the table holds, so the merging logic is harder to follow than it should be. The local should get a name that says it maps step names to step references. Nothing else changes: both methods must return exactly what they return today.

Both methods work the same way. They get the assigned-activity templates from `WfDefinerHelper.service.getStepTemplates` and the process steps from `getProcessSteps`. They put each `WfAssignedActivityTemplate` into a `Hashtable` under its name, wrapped with `ObjectReference.newObjectReference`. Then they put each `WfAssignedActivity` under its name, which overwrites any template entry with the same name. The second method also takes `WfAssignedActivityTemplate` elements from the step enumeration. Afterwards each method walks `elements()` of that table to build the map it returns. The comment above the table in the first method already states the contract: at most one entry per name, with a started activity winning over its template.

The table is the core of that contract, yet it is called `hashtable`, which tells the reader nothing. `stepsByName` says what the keys are and what the values stand for. The code that reads it in "Step 2" then makes sense without scrolling back. I am renaming only. The code hints at other clean-ups: generics, a `HashMap`, or merging the two nearly identical methods into one helper. I am leaving those out. A `HashMap` accepts null keys, while the comment notes that `Hashtable` throws `NullPointerException` for a null name, so swapping the type would quietly change how a nameless node is handled. Merging the methods is also riskier than it looks. The second method handles templates in the step stream and the first does not, so the two are not interchangeable. Either change deserves its own review.

The mechanical risk is small, but I have to be thorough. Every use of the local in each method has to move to the new name. In each method that is the declaration, the put calls in the template loop and in the step loop, and the `elements()` call. If I miss one, the build fails, unless the class or a superclass such as `StandardManager` has a field called `hashtable`. In that case a missed use would still compile and quietly bind to the field. I should check for such a field. I also need to confirm that neither method already has a variable named `stepsByName`, since that would not compile. The trailing comment "collect the names for the whole process" still fits and can stay.

Nothing outside these two methods refers to a local variable, so no callers, signatures or other files are affected. The comments that describe the merge order, the null-key behaviour and the exact class match used when building the result all stay true word for word, because the logic is untouched.

A test should show that behaviour is unchanged rather than test the rename itself. For each method, I want a process with a template that has not started and a template whose activity has started under the same name. The result should hold one entry per name, and the started activity's entry should replace the template's. Existing tests for these methods, if any, should pass without edits. If none exist, a test like that guards against both a slip in this rename and any later clean-up of the same code.